When a number has no ratings at all, the rank graph cannot size its bars: every count is zero, so the largest count it scales by is zero too. A number without ratings should show five empty bars, and numbers that have ratings should look exactly as before.

Each of the five bars is a filled part plus a remainder whose weights add up to TOP. The filled part is scaled against mostReported, the largest of r1 to r5. When every countCommentsR* is zero, mostReported is 0. The weight code further down probably divides each count by it, which gives 0/0 = NaN weights and a broken or unpredictable layout. I could add a special branch for the all-zero case. It is simpler to raise mostReported to at least 1f with coerceAtLeast. The counts are whole numbers turned into floats, so any maximum that is not zero is already at least 1 and stays the same. When all counts are zero, each bar becomes 0/1, so the filled part is empty and the remainder takes all of TOP.

I still need to check the weight code below to confirm that it divides by mostReported and nothing else, and I will update the comment to say why the floor is there. A test should bind a numberInfo with all five counts at zero and check that every row has a filled weight of 0 and no NaN. It should also check that counts such as 10, 5, 0, 0, 2 still fill row 1 completely.